The text-view updater is still built on our own emoji machinery. It extends our UpdateTask, takes our EmojiInputFilter, and reprocesses text through EmojiProcessor. We are moving emoji handling onto androidx emoji2. The updater should hook into emoji2's initialization callback, so that views holding a pending update get their text reprocessed once emoji2 is ready. It should run emoji2's own processing, and it should accept the input filter that emoji2 actually installs on the view. If it does not, text typed before emoji loading finishes is never updated.

At present EmojiInputFilterUpdater extends UpdateTask and overrides post(). It holds weak references to a TextView and an EmojiInputFilter. When post() fires, it posts itself to the view's Handler. run() then checks that the filter is still set and that the view is attached. If so, it processes the text through EmojiProcessor.getInstance(), and it passes the text's length as the range, or 0 for null text. This ties the updater to our copy of the emoji code, not to emoji2.

The natural hook in emoji2 is EmojiCompat.InitCallback. So I make the class extend it and rename post() to onInitialized(), keeping the body unchanged. Reusing emoji2's own filter callback is not possible, because it is package-private, and so is its EmojiInputFilter. The constructor therefore takes a plain InputFilter, and run() casts to that type. For processing I switch to EmojiCompat.get().process(txt, start, end, 0). It keeps the same null-as-zero-length range and the same identity check before replacing the text.

The edge cases stay as they are. A collected view or filter does nothing. A detached view is skipped, and a missing Handler still needs a look. Callers that pass an EmojiInputFilter, or that call post(), probably have to be updated, and registration likely goes through EmojiCompat's callback registration. A test should pin down three things. onInitialized posts to the view's handler. Text is rewritten only when the filter is still present and the view is attached. Null text does not throw.